When the computer is guessing the user's word and the user enters a length for which the word list has no word (for example 20), the program goes straight to the first guess with nothing to choose from. Instead it should say that it knows no word of that length and ask for the length again, so the game can go on with a valid length.

Today, when the button label is "Click Me", the handler reads the length, fills subList with the dictionary words of that length, and then always calls computerGuesses(). If no word has that length, subList is empty, and the first guess is made from nothing. It probably fails or shows garbage, and that ends the session. The fix belongs at that call. When subList is empty, I set lbl1 to "The computer knows no word with N letters. How many letters does your word have?   >" and skip the guess. Because computerGuesses() is what relabels the button to "That's my feedback.", skipping it leaves the label at "Click Me". The next entry is then read as a length again with no extra state. That is the reason to guard here rather than inside computerGuesses(). I also update the dispatch comment, which points at a fixed line number, to name computerGuesses() instead.

For the tests, the shared helper that always enters 5 no longer fits the no-fit test, so I inline the steps in both tests and drop the helper. In the no-fit test I first enter 20, assert the exact prompt text, then enter 5 and check that guessing goes on. This pins down both the message and the recovery.